The area test bases (VIP/HR portrait/career plan, store, user centre and others) each repeat the same setup: the Robolectric runner and application config, the stub-server rule, making Rx IO work run immediately and resetting Rx afterwards, plus copies of the same helpers for finding views by text, reading toasts, answering or failing stub endpoints and reading sent request bodies. The copies are starting to drift and every fix has to be made several times. I want this shared setup and these helpers kept in one place, with the existing VIP tests unchanged and still passing.

Right now VipTestBase declares everything itself. It has @RunWith(RobolectricTestRunner.class) and a @Config that sets both BaseApplication and the "w360dp-h2000dp" qualifiers. It holds its own StubServerRule, swaps the RxJava IO scheduler and the RxAndroid main-thread scheduler for trampoline in setUpVip, and resets both in tearDownVip. It also carries its own copies of text/shows/find, root, toast, answer, fail and sent. StoreTestBase and UserTestBase have nearly the same code, and StoreTestBase also has dialog() and idle(). The duplication is the whole problem. There is no bug in any one copy, just several copies that have to be kept in step.

I'm pulling the common part into a shared abstract base in com.syrozo.common. It carries the runner, the application config, the stub rule, the IO-scheduler swap in a @Before, the reset of both plugin sets in an @After, and the helpers. VipTestBase then extends it and keeps only what is VIP-specific. That means the signed-in user, the main-thread scheduler swap, launch, the started-intent check, the clicks that fall back to a clickable parent, and tab selection. I keep the main-thread swap in the subclasses rather than the base. Not every future area test necessarily wants it, and the base's reset covers it either way. A JUnit rule or a helper class could also hold this, but the helpers are called unqualified all over the existing tests. With inheritance those call sites keep compiling as they are.

The qualifiers stay on VipTestBase as a class-level @Config with only the qualifiers. Robolectric probably merges @Config up the class hierarchy, so the application comes from the base and the screen size from here. I should confirm the VIP tests still get the tall screen. Ordering is fine: the parent's @Before runs before setUpVip, and the parent's @After does the full reset. So I can drop tearDownVip without leaving the main-thread handler installed. I have to be careful not to give a subclass @After the same name as the base's resetRx. That would override it and skip the base's reset.

The fragile part is name clashes with what VipTestBase still defines. The base has static click(View, String) and static idle(). VipTestBase keeps its own click (clicks the view or its nearest clickable parent), and it still imports Looper, so it probably keeps its own idle too. Java allows a static method to hide a static one but not an instance method to replace a static one. So I need to check that those remaining methods are static with matching signatures. Otherwise this won't compile, or the VIP tests would get the base's plain click instead of the parent-walking one. answer, fail and sent move with identical signatures and bodies, so callers don't change. fail(String, String) still differs from JUnit's Assert.fail by parameter count.

StoreTestBase and UserTestBase need the same treatment: drop their copies and extend the base. The rest of the area bases probably do too and still need a look. The unused imports in each (TextView, ViewGroup, ShadowToast, RecordedRequest, RxJavaPlugins and the like) go away. Where a base still walks ViewGroups itself, as the store and user ones seem to for RecyclerView work, those imports stay.

No new behaviour is meant, so the check is that the existing VIP, store and user suites compile and pass unchanged. What must hold is this. Requests still complete synchronously, toasts and text lookups resolve as before, and stub answers and failures still reach the screens. The VIP screens still lay out at the tall qualifier size. No test leaks its Rx scheduler handlers into the next one.